In the receiver list, rows that are reused while scrolling can show another contact's avatar. This happens when the contact has no thumbnail URL, or one that is not valid. Each row should show only its own contact's avatar, or no image at all, so the list never shows someone under the wrong picture.

Right now `getView` in `ReceiverInfoAdapter` looks up `member_avatar` and calls `setImageUrl` with `imageLoader` only when the contact's `getUserThumb()` is non-empty and `UIUtil.isUrl` accepts it. When that check fails, nothing is done to the view. The existing comment already admits that a recycled row then keeps the image set for an earlier row. Since `convertView` is reused, a contact without a usable thumbnail inherits whatever the last occupant of that row loaded.

The fix is to reset the avatar in the other branch by calling `setImageUrl(null, imageLoader)` on the same view. I prefer that over setting a drawable directly, because with a network image view a pending request for the old URL could still finish and overwrite it. Passing null should probably cancel that request and clear the image, but I still need to check how `CircleImageView` treats null, and whether a default image is configured. A test should scroll a list that mixes contacts with and without valid thumbnails, with an empty string and a non-URL string among them, and check that no row shows another contact's avatar. I will also reword the comment.